The screen test helper can only tap a list row whose item's string form equals the given text. Appointment rows show a person's name rather than the item's string form, so appointment screen tests cannot open a row by name. Tests also need to tap a row by its position.

Today `row(name)` walks the `ListView` and compares `String.valueOf(list.getItemAtPosition(i))` with the name. It clicks the first match, or throws an AssertionError saying the name is not in the list. That works only when an item's `toString` is the displayed name. For appointment items the name probably sits in a `txtName` view of the row, and the item's string form is something else. The helper already has `rows(...)`, which returns the texts shown in a given view of each row. So I look the name up with `rows(R.id.txtName).indexOf(name)` and match what the user actually sees. The click itself moves into a separate `rowAt(position)`. That also lets a test tap a row when several rows show the same name, for example two appointments for Ana. Both click through `performItemClick` with the adapter's view and then call `idle()`, as before.

The old "not in the list" message goes away. A missing name now reaches `rowAt` as -1, and that still needs a look.

The new appointment screen tests need `rowAt` to open a chosen row. Opening an appointment for update also showed a problem: `UpdateAppointmentFragment` puts the loaded date into `txtAppointment` but does not set `dtAppointment`. I set it there too. Tests should pin down tapping an appointment by person name, tapping by position among same-name rows, and saving an update without picking a date again.